Adding a second batch of pictures on the card screen uploads the earlier pictures again, so duplicate ids pile up in the stored file list. Each pick should upload only the pictures just chosen, leaving earlier uploads and the "000000" add marker alone.

Right now the what-10 branch of the handler walks fileUrl from index 0 and uploads every entry except the "000000" marker. Each upload reply appends one id to fileId. So the second time the user picks images, the first batch goes out again and fileId gains duplicate ids. The cause is that the handler has no idea which entries are new. I'll have the sender set msg.arg1 to fileUrl.size() - images.size(), the start of the freshly picked entries, and begin the loop there. This relies on new images probably being appended at the end of fileUrl, which I still need to confirm.

Clearing fileId and re-uploading everything would also avoid duplicates. But it wastes uploads, and it depends on async replies that can arrive in any order. The existing i != 0 check still skips the marker if arg1 is ever 0. AddShopActivity and UpdateShopActivity use the same pattern for both their lists, so they need the same fix. A test should pick twice and check that fileId holds exactly one id per picture.